The root class of the data type hierarchy is called DataType3. The trailing number means nothing to anyone reading the code, and it sits awkwardly next to DataType2, which is a different thing. It appears in signatures all over the compiler, scopes, expressions, variables and values, so the confusion spreads everywhere. I want this base class known simply as DataType throughout the codebase, with no leftover references to the old name. Behaviour must stay exactly the same: this is purely about making the type model readable for whoever maintains it next.

Today ModuleScope takes and returns DataType3 in several places. putUniqueType, addDataType and recordLintSource accept it. resolveType returns it after trying ElementaryType.lookup, then getDataType, and so on. The loops in dumpDataTypes and in the text-building method both iterate NamedType collections from listDataTypes using a DataType3 loop variable. None of this logic needs to change. The class name is simply a poor name that every caller has to repeat, so the work is a rename of the class and every reference to it. That covers imports, parameter and return types, local variables, fields, and static calls such as DataType3.isSimpleValueType in Literal and Variable.

I considered leaving DataType3 in place and adding a DataType subclass or facade. That doesn't work. Java has no type alias. A subclass would not be the supertype of ElementaryType, EnumValue's type, or the Pou and derived types, so callers would still be stuck with the old name. A straight rename is the only thing that actually removes the name.

Before renaming I need to confirm that nothing named DataType already exists in com.garrezo.iec61131.dataType or is imported anywhere, or the new name will collide. DataType2, DerivedType2 and Pou2 stay as they are, and their imports sit next to the new DataType import without conflict. Text references matter too: Javadoc such as the @see on ElementaryType.isEdgeType has to point at DataType#isEdgeType. I also still need to check for any string-based use of the class name, such as reflection, serialized class names or configuration, because the compiler won't catch those.

Verification is mostly that the whole project compiles and that a search for "DataType3" comes back empty. The existing tests should pass unchanged. A useful check is resolveType on an elementary name and on a user-defined type, to confirm it returns the same instances as before.